When a car's info has no overall review, the rating text on a car listing shows the word "null", while the numeric rating correctly falls back to 0.0. Missing reviews should show "0.0" in the text so both values agree. The logo should also start out empty for every car.

In setupCarInfo, supplierRating falls back to 0.0 when info or its overallReview is null. supplierRatingString, however, is built by calling toString on the nullable info?.overallReview, and Kotlin's toString on a null value gives "null". So a car with no review ends up with a rating of 0.0 and the text "null". The fix is to build the string from supplierRating, which has already been resolved. Then the text and the number always match, and any future change to the fallback only has to be made in one place. I prefer this to repeating an elvis fallback on the string line.

In the constructor path that sets supplierImageUrl and supplierRatingString to defaults, logo is not given a default, unlike its neighbours. I will initialise it to "" there to match them. setupCarInfo still overwrites logo afterwards, but whether that method runs on every path still needs a look. A test should pass an Info with a null overallReview, and also a null Info, and assert that supplierRatingString is "0.0" and supplierRating is 0.0. It should also check that a real review such as 4.5 produces "4.5".